The camera, voice and image translation screen tests each carry their own copy of the same long test that copies, shares and speaks a result, then swaps languages and translates again. The copies have already drifted: one compares the snackbar against a bare numeric resource id, and another clicks differently named views. I want this check written once and shared by all three screens, so they stay in step and a fix lands everywhere at once.

Today each of `CameraTranslateTest`, `VoiceTranslateTest` and `ImageTranslateTest` has a `resultIsCopiedSharedSpokenSwappedAndTranslatedAgain` body that sets "नमस्ते" as output and checks the clipboard, the `text_copied` snackbar, the share intent and the spoken text. It registers Nepali with `ShadowTextToSpeech`, swaps languages and expects "Nepali" plus "ສະບາຍດີ", then translates "धन्यवाद" to "ຂອບໃຈ". `TranslateScreens` already holds the shared helpers (`clip`, `shared`, `spoken`, `snackbar`, `await`), so a `checkResultActions(activity, content, submit)` there fits. The screens differ in which button submits: camera and voice use `translateButton`, image uses `submitButton`. So I pass the submit view in rather than passing a flag or trying to guess it.

There are two things to check. The voice test uses the literal 2131820920 where the others use `R.string.text_copied`. That is probably the same string, but the shared check will assert against `R.string.text_copied`, so I should confirm it. The image test clicks `swapView` and reads `sourceLabel`, while the helper uses `swapButton` and `sourceLanguageText`. I need to look at `ContentBinding` to make sure those fields are bound on the image layout too. Otherwise the image run would fail. `TranslateScreens` needs imports for `assertEquals`, `ContentBinding` and `Locale`. Each test then drops the imports it no longer uses. The test names stay the same, so all three screens still get the same coverage.